The generated-style binding classes, including the main drawer binding, call a view-lookup helper that lives inside the app's own UI utility package. That lookup is meant to be shared rather than owned by the app's UI layer. The bindings should go through the common utility that the rest of the project uses, under the name used there. They must keep behaving exactly as they do now: same lookup order, same null checks, and the same "Missing required view with ID: " error naming the resource, so that inflation failures still read the same.

Today MainDrawerBinding.bind resolves every child through ViewFinder.findView, imported from app.ui.util.ViewFinder. It looks up contentFrame, coordinatorLayout and fragmentContainer, then does the DrawerLayout root cast. After that come navigationView, navigationLayout, drawerTextView, tabLayout and the toolbar view, which it passes to ToolbarBinding.bind before it looks up visitViewPager. Each lookup is followed by a null check. A failed check throws NullPointerException with "Missing required view with ID: " joined to the name from getResourceName. The comments in bind say that this ordering matters: a wrong root type is only reported if the first three views exist, and a toolbar binding failure surfaces before a missing visitViewPager.

The need is not a bug in the lookup. The helper sits in the app's UI package while the bindings that depend on it are really shared infrastructure. TextRecyclerBinding, CameraViewBinding, CameraKitBinding and EditRecyclerBinding all import the same app-local ViewFinder too. I want them all to depend on one ViewFinder in a top-level util package, with a method named findChildViewById. That name says what it does: a lookup by ID among the children of the given root. It is probably the name readers already expect from view-binding code.

I could keep the old findView name and only move the class. I could also leave a forwarding findView in app.ui.util during a transition. I prefer a clean switch. Every caller is a binding class with the same mechanical pattern, so renaming at each call site is low-risk. Keeping two names would invite new code to pick the wrong one. So in this file I change the import to util.ViewFinder and replace each findView call with findChildViewById. The target types, the null checks, the messages, the comments and the order of lookups stay as they are. The ToolbarBinding.bind call also keeps its place between the toolbar lookup and the visitViewPager lookup.

The edge case I care about is whether findChildViewById keeps the same semantics as the old findView. It needs the same generic return that lets the result be assigned straight to FrameLayout, CoordinatorLayout, NavigationView, VisitViewPager and the rest without a cast. It also needs the same search scope, whether that is the root itself plus its descendants or only the descendants. It should return null rather than throw when the ID is absent, because every null check here relies on that. I still need to check the new util implementation against the old one on those points before trusting the swap.

Beyond this file, the four other bindings need the same import and call changes. ToolbarBinding, and anything else importing app.ui.util.ViewFinder, probably needs them as well. I should search the whole project for both the old import and the old method name. Whatever module hosts util.ViewFinder must be a dependency of the module holding these bindings. The old app.ui.util.ViewFinder can probably be deleted once nothing refers to it. I'll confirm that with a search rather than assume.

A test should pin down behaviour through the new helper. Binding a correctly inflated drawer layout should populate every field and the nested toolbar binding. Removing a single ID should raise NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Removing several IDs should report the first one in lookup order. Giving a root that is not a DrawerLayout, with the first three children present, should fail at the cast. Similar missing-ID tests for the other bindings would catch any difference in lookup scope.